Screens built on the SDK's base fragment have no shared way to show the music player bar or the voice-message player bar while audio is playing. Each screen has to handle this itself, and screens such as a project's task attachments or archived tasks need it too. Every fragment should be able to show these bars on request. Subclasses also need read access to whether the home button is shown and to the fragment's binder.

Right now BaseFragment sets the host's title and back arrow, runs commands and keeps a BINDER. It exposes setHomeAsUp and setShowHome, but it has no getter for showHome and no way to reach BINDER from outside. It has nothing to do with audio playback either. The logic that decides whether a player bar should appear already lives in MediaIntents. So I plan to add two thin methods that forward to it. showPlayDialog calls openAudioNotificationIfNeeded(this), which fills R.id.audioPlayerNotificationContainer while music plays. showPlayVoiceDialog(peer, childId) calls openVoiceNotificationIfNeeded, which fills R.id.voicePlayerNotificationContainer, and a childId of 0 means there is no child. I'd rather not copy the "if needed" checks into each fragment, because they would drift apart.

The main edge case is a layout that lacks these containers. I still need to check how MediaIntents handles a missing view. Along with this work, Messenger gains getAttachmentDisplayList and an onConversationOpen overload that takes justArchive. The screens that call the new helpers still need a look. Tests should confirm that each method calls the matching MediaIntents function with this fragment and the arguments passed in, and that isShowHome reflects setShowHome.